Push notifications can crash the app on Android 12 and later, which now require every PendingIntent to state whether it is mutable. The notification receivers create theirs without saying so. They need to post and open notifications normally on current Android versions. Separately, a custom-message broadcast currently posts a notification even when the block that parses the body does not run, so an empty message can pop up a stale notification showing the previous title and content. That should stop.

In JPushReceiver2, the custom-message branch parses the message inside a nested block wrapped in a try/catch. It then calls receivingNotification(context, intent) after that block has closed, so the call runs for every custom-message broadcast. The existing comment says as much: an empty or unparseable body still produces a notification, filled with whatever title and content were stored last. I want to move the call inside the nested block, right after the try/catch. That way the notification is posted only when the block runs. A body that reaches the block but fails to parse still shows the previous title and content, and the comment should say exactly that.

The crash comes from the two PendingIntent calls in this file, the getActivity one and the getBroadcast one that targets NotificationClickReceiver. Both pass only FLAG_UPDATE_CURRENT. Once the app targets API 31 or higher, creating a PendingIntent without a mutability flag throws. Neither intent needs to be filled in or changed by the system or another app, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I combine it with FLAG_UPDATE_CURRENT so that each new notification still updates the extras, as before. Request code 0 and the shared-PendingIntent behaviour that the comments describe stay as they are. The same change is needed in JPushReceiver's getBroadcast call. I should also search the project for any other PendingIntent creation, and check whether minSdk is below 23, where FLAG_IMMUTABLE does not exist.

A test should run on an API 31+ device or emulator. It should confirm that a custom message posts a notification without throwing, and that tapping it reaches the expected activity or receiver. It should also confirm that an empty custom message no longer posts a notification.